The red bag edit popup configures its popup options through an unclear type with single-letter fields (q_2, D, r, d, w, C) and shows itself through opaque calls (a, s()). This makes the settings unreadable and hard to maintain. It should read plainly in terms of the popup library's normal configuration and show API, with identical behaviour.

Today RedBagEditPopup.show builds a q_2 instance, sets five letter-named flags, assigns it to the view's `a` field and calls `s()`. Nothing in this file says what those letters mean. The other popups being converted alongside it map the same letters consistently: D to isViewMode, r to hasNavigationBar, d to hasShadowBg, w to enableDrag, C to isDestroyOnDismiss, `a` to popupInfo, and `s()` to show(). I follow that mapping here, so this popup gets no view mode, no navigation bar, a shadow background, drag enabled and destroy on dismiss. I use the library's PopupInfo import in place of d1.q_2.

The order has to stay the same: the config is attached before show(), as the existing comment says. I keep each value exactly as it is. In particular enableDrag stays true here, unlike the list popups. A quick check should confirm that the popup opens with a shadow, can be dragged, and is destroyed on dismiss. The rest of the file probably still needs a look for other opaque calls.